UserInfo carries two singleton fields, `instance` and `INSTANCE`, and some accessors come with an odd "2" suffix, such as getProfileId2 and isLoggedIn2. Callers should reach the settings through INSTANCE alone, using plain getters like getProfileId() and isLoggedIn(). The login screen still uses the old names and must follow suit.

Right now Login reads the player_id for the login request through UserInfo.instance.getProfileId2(). After a successful sign-in it writes setLoggedIn(true) and setProfileId(userId) through the same `instance` field. UserInfo now extends KotprefModel and exposes only INSTANCE, with ordinary getters. So the `instance` references and the "2"-suffixed calls in Login no longer match it. The fix is a rename at each call site. Nothing else in the login flow changes: the request fields, the Google-only name property and the verification flag write all stay as they are.

SplashScreen and VideoPageFragment use the same old names, so they get the same treatment. UserInfoTest should now take its preferences from UserInfo.INSTANCE.getPreferences() rather than opening a "UserInfo" file by name. The test should still check that each property lands under its own key, and that getProfileId and getAdIntCount read back what was set. Any other caller of `instance` or a "2" getter probably still needs a look.